In the statements screen, the cached loading dialog field has an odd name, loadingDialog78. The trailing number carries no meaning and makes the field look as if it belongs to some numbered set, which confuses anyone reading the loading and dismiss logic. The field should get a plain, descriptive name that matches what it holds. The screen's behaviour must not change: the dialog still appears while statements load and is dismissed on success or failure.

The activity keeps one AlertDialog in a field named loadingDialog78. It is filled once from getLoadingDialog() during setup. loadStatements shows it before calling getYiYouStatementsData. Both the onFailure and onResponse callbacks return early if the activity is finishing, and otherwise dismiss the dialog only when it is non-null and showing. The "78" suffix is unclear; nothing in this class explains it, and a reader could guess there are other numbered dialogs. This is purely a naming problem, not a logic one.

I am renaming the field to loadingDialog. I considered dropping the field and calling getLoadingDialog() at each use site. I am not doing that, because the comment says the dialog is cached once here and that loadStatements null-checks it before showing or dismissing it. Calling the getter again could return a different dialog and leave the first one showing. So the field stays, with the same null checks and isShowing guard. Only the identifier changes. The usages are the declaration, the assignment in setup, the show in loadStatements, and the check-and-dismiss pairs in both callbacks. Every one of them has to move together, or the class will not compile. Since the field is private, nothing outside this class can refer to it, so no other file needs changing.

A test needs little beyond a clean compile. A quick manual check should confirm the dialog still appears when statements load and disappears after both a successful response and a network failure.